After an app update, a device that has an older notifications database fails when the database is first opened. The upgrade should quietly discard the old stored notifications and start with an empty table, so that incoming pushes are stored and shown again as normal.

Today onUpgrade in DbHelper calls dropAllTable(). That helper probably reaches the database through getWritableDatabase. But onUpgrade runs while SQLiteOpenHelper is still in the middle of opening the database, and asking for the database again from inside that step fails with a recursive-open error. So an older database on the device breaks the first open after an update. The fix is to work only on the db handle that onUpgrade is given: drop NOTIFY_TABLE if it exists, then call onCreate(db) to rebuild it. I keep the policy of throwing away stored notifications on any upgrade. I could try to make dropAllTable take a handle, but its other callers still need a look, so it is simpler to do the drop inline.

While in this file, I also see that the count query never closes its cursor. I add c.close() after the count is read. The test should build an older news_app.db with a NOTIFY table, one row, and version 2. It then pushes two notifications and checks that exactly two are stored, which shows the old row is gone. It also checks that the notification is shown with one channel.